Starring a folder is only possible from a separate favorites screen. The home screen gives no quick path back to starred or recently opened places. Users want to star the folder they are browsing right where they are, and see a strip of places on home for one-tap return. Tapping a place that is a file, such as a recently opened note, should open that file, not try to browse it as a folder.

Right now the browser's top bar has paste, sort, new folder and the overflow menu, but no favorite toggle. The star icon composable is private to its own file. `PlacesStrip` exists, but every chip calls `vm.openPath`, which treats each entry as a directory. That is wrong once a recently opened file appears there. The home screen doesn't place `PlacesStrip` at all. I'll make `FavoriteIcon` public and add a `favStar` button to the browser that calls `vm.feat.toggleFavorite(s.path, s.title)`. It reflects whether `vm.feat.favorites` contains `s.path`. Places load in a `LaunchedEffect` so the star state is right on entry. I'll put `PlacesStrip(vm)` above the home grid, and each chip will branch on `isDir(File(path))`, sending files to `vm.openFile`.

The existing test seeds a favorite by calling `toggleFavorite` directly and only checks the favorites tile. I'll rewrite it to drive the real flow: open storage, enter Fav, tap the star, then open n.txt inside it so it becomes a recent. Next it backs out to Home and waits for exactly one "n.txt" node. That pins that a recent file shows once in the strip, and tapping it should give `Screen.TextEdit(note.path)`. It then taps "Fav", expects a Browser screen, and finally does the existing unstar check through the favorites tile.